Copying the video watermark logo and the end-of-video animation in prepareVideoAssets can leave streams open and files half-written when an I/O error happens. If writing the logo PNG or copying the animation asset fails partway, the output stream is never closed and a truncated file stays on disk. Because the animation is copied only when the file is missing, a partial copy is never retried. Streams should always be released, and a failed write should not leave a broken file behind.

Right now prepareVideoAssets opens a FileOutputStream for the logo, compresses the bitmap into it, flushes and closes it, all inside one try that only catches IOException and prints it. If compress or flush throws, close is skipped. The animation branch does the same. It opens the asset InputStream and the FileOutputStream as locals inside the try, copies through a 512-byte buffer, and closes both at the end of the happy path. Any exception during the copy leaks both streams and leaves file_video partly written. Since the branch runs only when !file_video.exists(), that corrupt file then blocks every later attempt.

For the logo I wrap compress and flush in try/finally so close always runs. I also delete the file in the catch. The logo is rewritten on every call, so deleting it is cheap. For the animation I move the declarations out of the try and initialise them to null. Then I add a finally that closes both, and delete file_video in the catch so the next call copies again. A small static closeQuietly helper that ignores IOException and tolerates null keeps the finally short. Either stream may be null if an open call failed. I keep the existing explicit closes in the happy path. A second close through the helper should be harmless, though it is worth a quick check that nothing depends on close being called once.

A test should show that a failure during the animation copy leaves no file_video. The next call should then produce a complete copy. After a failed logo write, no partial PNG should remain.